When renaming a place row fails, either because the server reports failure or because no usable result comes back, the row still shows the new name even though nothing was saved. The local name should return to its previous value whenever the edit does not succeed, so the list stays consistent with the server.

In `edit`, the callback passed to the `MyTask` calls `mBaseAdapter.doEdited` when `result.result` is true. When it is false, it only shows the "修改失败" alert. The outer branch, which runs when the check guarding the result (not fully visible here) fails, does nothing at all. `mPlace.PLA_NAME` probably gets its new value before the task runs, likely somewhere in the caller or in the edit dialog flow, which I still need to confirm. So on any failure the in-memory object keeps the unsaved name, and a later redraw shows it.

I'll capture the current name as a final `oldName` before wiring the listener. Then I restore it both in the false branch and in a new else on the outer check. Setting the name only after success would mean changing whoever mutates `mPlace` beforehand, which is a bigger change. Restoring locally keeps the fix inside this method. This assumes the name is mutated after `oldName` is taken, and that also needs checking. Otherwise `oldName` would already be the new value.

A test should cover a false result and a null or invalid result. After each, `PLA_NAME` should equal the original name. On success, `doEdited` should be called with the new name kept.